Log entries passed to AliyunLog.PutLog lose part of their value when the value itself contains a colon. For example, "at:12:30" is stored as "12" rather than "12:30". Values with colons, such as times, should reach the log store intact.

PutLog splits its input on "|" and skips empty entries. It then splits each entry on "\\:" and passes the first two pieces to PutContent. Because split runs without a limit, "at:12:30" becomes three pieces, and everything after the second colon is silently dropped. The fix is to limit the split to two pieces, so the key ends at the first colon and the rest of the entry, colons included, becomes the value. I could instead rejoin the extra pieces by hand or use indexOf, but the split limit is the smallest change that fits the existing code.

Entries with no colon, like "no-colon", still produce a single piece, so the arrKeyValue[1] access needs a look for how those are handled. The test should send "at:12:30" and assert the stored "at" value is "12:30". It should also check that the total field count stays at 5.